Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. In HandSwitchLayout, the methods that hide the switch keys, show the both-hands layout and show the one-hand layout pass these raw numbers to setVisibility. A reader has to remember which number means visible and which means invisible, and a wrong digit slips past review. Several files even carry comments that only explain what the numbers mean. The wanted outcome is code whose visibility calls say what they do, with behaviour unchanged.

HandSwitchLayout toggles four keys: bothHandsKeyTop, leftHandKey, bothHandsKeyBottom and rightHandKey. hideSwitchKeys sets all four to 4, but only when handsCreated is true, because the keys exist only after ensureKeysCreated. showBothHandsLayout hides the top-both and left keys and shows the bottom-both and right keys. showOneHandLayout does the reverse. Each of these calls passes a literal int. The values 0 and 4 are the platform values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It only makes plain which key ends up visible in each mode.

Wrapping the numbers in a private helper or in local constants would be one more thing to read. The framework constants are already the standard names, and other classes going through the same cleanup use them too. That includes StateCache, PinyinCloudGroup, SpeechDoutuWindow and the smart-card adapter, with GONE in the places that used 8. This file needs an import of android.view.View, since it subclasses GridGroup and doesn't import View yet. I place it near the top of the import block. INVISIBLE must stay INVISIBLE and not become GONE. The keys still take their space, and the margin arithmetic that follows assumes the layout doesn't shrink. The handsCreated guard and the ensureKeysCreated calls stay exactly where they are.

Some call sites elsewhere, such as the adapter, still compare getVisibility() against 0 and 4. Those comparisons are equivalent but could get the same treatment later. Explanatory comments about "8 is View.GONE" become redundant and are worth a look. A test should pin down that after showBothHandsLayout, only bothHandsKeyBottom and rightHandKey report VISIBLE, and after showOneHandLayout, only bothHandsKeyTop and leftHandKey do. It should also check that hideSwitchKeys before any keys are created doesn't throw.